The Avro record schemas embedded in our generated classes still declare namespaces under the old com.cloudera package root (cmon.firehose.nozzle, cmon.firehose.event, cmf.protocol). Everything needs to move to com.wellerix. The schema full names carried on the wire and used for lookup then match the project's package naming. TimeSeriesUnits is one of the records to update.

Right now TimeSeriesUnits parses SCHEMA$ from a JSON string whose namespace is com.cloudera.cmon.firehose.nozzle. The schema's full name therefore resolves under the old root, whatever package the Java class itself lives in. The record has two required string arrays, numerators and denominators. Their element type carries avro.java.string set to String. Schema order puts numerators at index 0 and denominators at index 1. I only need to change the namespace to com.wellerix.cmon.firehose.nozzle and keep the fields, their order and the string property exactly as they are. That way the get/put indices and the String handling behave the same. I'm editing the literal directly rather than reworking how the schema is built. The other records need the same one-word edit, including RoleRecord, GetQueryMetadataRequest, the cmf.protocol resource statuses and AvroHistogramRequest.

Renaming has to happen in every schema together. Some records are probably repeated inside enclosing schemas; AvroHistogramRequest's comment says it is repeated in AvroHistogramsRequest. Stale nested copies would then give conflicting full names. Peers that still send com.cloudera names will no longer resolve to these classes by name, and that probably needs a look. A test should parse SCHEMA$ and assert its full name is com.wellerix.cmon.firehose.nozzle.TimeSeriesUnits. It should also round-trip a record through the specific writer and reader.